The dispatch method in the SSL callback binder stub is hard to read because its locals have opaque names. `_result2` holds whether the transaction was handled. `_result3` holds the public key returned to the caller. Anyone tracing how the stub answers each transaction code has to work out what these names mean from context. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same reply contents, the same order of writes, and the same return value for every code.

Right now `onTransact` switches on the transaction code. Codes 1 and 3 put their int result in `_result` and write it to the reply. Code 2 sets the SSL mode. Code 4 writes 1 and then the parcelable key when `getPublicKey()` returns non-null, and writes only 0 when it returns null. `INTERFACE_TRANSACTION` writes the descriptor string, and any other code falls back to `super.onTransact`. Every branch stores true, or the superclass answer, in `_result2`, which is returned at the end. Nothing is wrong with the logic. The trouble is that `_result2` reads like a second result value when it is really the "handled" flag Binder expects, and `_result3` hides that it is the public key.

I'll rename `_result2` to `handled` and `_result3` to `publicKey`. I'll leave `_result` alone because it really is the int result of the called method in both branches that use it. I could restructure the switch to return directly from each case, but that changes control flow for no benefit. Keeping the single exit point means each branch still ends with the assignment and break, so a plain rename is enough. The comments about the 1/0 null marker and the default fallthrough stay accurate as written.

The renames apply only to locals inside this method, so nothing outside the method needs to change. A test, if one exists, should check the reply for each code: the int for codes 1 and 3, no payload for code 2, and the 1-plus-key or lone 0 for code 4 in both the null and non-null cases. It should also check that the return value is true for known codes and matches the superclass for unknown ones.